On the hashtag feed, photo booth posts (PrivaRioItem rows) appear without their message text. The description area stays blank even though the post has one. Users should see each post's description, such as "Our first beach day", so the post makes sense in context.

Right now MediaActionBindingImpl stores the PrivaRioItem in setVariable when BR.model arrives, but it never marks the binding dirty. Its executeBindings only clears mDirtyFlags and runs the header include, so nothing ever writes to descriptionText. Because the stored model is never read, the text view keeps whatever it was inflated with. I will set a dirty bit (0x2L) when the model is assigned, so a rebind gets scheduled. In executeBindings I will read the model into a local once and, if it is non-null, push item.getPrivaRioModel().getDescription().get() into descriptionText through TextViewBindingAdapter.setText. Taking the value once means it is not observed, so later changes to the description will probably only show after the next rebind.

The same gap exists in ItemFooterBindingImpl and CloseableCardBindingImpl, so I will fix those the same way: mark dirty, then bind in executeBindings. CloseableCardBindingImpl also forwards the row's PostStateModel to its sub-bindings. A null model should leave the view alone instead of crashing. The CommunityHashTagActivityTest should wait until "Our first beach day" appears in the window's texts.